The activity field `secondaryEnabled` holds the gradient-mode toggle, yet its name points to the secondary shade bar. This misleads anyone reading the toggle, palette and magic-coloring code. The flag should have a name that says it means gradient mode, and behaviour should stay the same.

In the toggle listener's onClick, the boolean `secondaryEnabled` is flipped once on the activity. The new value goes to `mainImage.setGradient` and to `primaryColorAdapter.setGradientMode`, so the picture and the palette stay in sync. The same flag also feeds the shade adapter's gradient mode and the argument to `ImageLoadTask.execute` in the magic-coloring listeners. Nothing about it concerns "secondary" colours, so the name is wrong. I'm renaming it to `gradientEnabled` and not adding a new accessor, because the listeners already reach the package-private field directly.

Every reference has to move at once: the field declaration, `selectColor`, the toggle listener, CanvasTouchListener, PrimaryColorClickListener and both magic listeners. The flip-once-then-reuse order in onClick stays as it is. I'm also tidying the nearby names `zoomState` and `regionList`. A test should check that one click turns gradient on for both the image and the palette, and a second click turns it off again.